The UI tests locate RecyclerView rows in several different ways. Some call a row helper on Screens, others on Home. Because of this, tests like HousekeeperTabTest, HistoryTest, CallButlerTest and AddressPickerTest each depend on whichever screen-specific class happened to carry the helper. Anyone writing a new test has to know where the "rows", "row texts" and "find the row containing this text" helpers live, and any fix to them has to be made in several places. The row-lookup helpers should be reachable from AppDriver, the single driver class the tests already use for waiting, following activities and reading texts.

HousekeeperTabTest walks the housekeeper tab and then ButlerServiceGrandeActivity. For rows it calls Screens.rows, Screens.rowTexts and Screens.row. For everything else it already uses AppDriver: waitFor, follow, texts. The intro check is similar. It casts Screens.rows(images).get(0) to an ImageView and compares its drawable's resource id with R.drawable.service_01. Other tests show the same split. HistoryTest and CallButlerTest use Screens for rows. AddressPickerTest uses Home.row, Home.rows and Home.texts, plus Home.tab, Home.server and Home.next. Generic RecyclerView plumbing is scattered across helper classes that are really meant for one screen or flow.

I'll make AppDriver the home for rows, rowTexts and row, and switch every call site over. The other option is to keep Screens as the shared place, but Screens is about screens; CallButlerTest still uses it for pickAddress. The tests also already import AppDriver everywhere. Leaving the flow helpers (pickAddress, Home.open, Home.waitRows) where they are keeps the move small.

In this file the change is only a rename of the receiver. The conditions stay the same: the grid size of 2, goods at 2 and then 1 after choosing 深度保洁, and the expected strings. So the test keeps checking the same things. The moved helpers must behave exactly as before. rows must return the laid-out child views in order, so that get(0) is still the first image. rowTexts must render as the same nested list, and row must still match the row whose texts contain the given string. In AddressPickerTest, Home.texts(near) becomes rowTexts and the expected string is unchanged, so the two probably give the same result; I should confirm that before relying on it. I also need to check each remaining caller in the other test files and whether Screens or Home can drop the old copies afterwards.

No new test is needed. The existing suites are the check. HousekeeperTabTest, HistoryTest, CallButlerTest and AddressPickerTest should pass unchanged after the switch. That pins down that ordering, matching and text extraction survived the move.